The matchmaking activity screen no longer builds. Its adapter and bean for matchmaking activities have been moved out of the "home" sub-package into a shallower activity package, but this screen still imports them from the old location. It needs to compile against the new package layout without any change in behaviour.

This activity imports RvMatchmakingActivityAdapter and MatchmakingActivityBean from the old packages, com.gz.goodneighbor.mvp_m.adapter.home.activity.matchmaking and com.gz.goodneighbor.mvp_m.bean.home.activity.matchmaking. Those classes now live under mvp_m.adapter.activity.matchmaking and mvp_m.bean.activity.matchmaking, with the "home" segment gone, so the old imports no longer resolve. The fix is to point both imports at the new packages. I am keeping the class names as they are and not adding type aliases or wildcard imports, so the file stays explicit and in line with its other imports. The MyApplication, R, MyBaseActivity and VolleyManager imports stay unchanged.

Nothing else in this file should need to change, because the simple names the code uses remain the same. Other screens that use these classes probably need the same import update, and I still need to look for them. Because this is purely a rename, the real check is that the project compiles and that the matchmaking list still opens and shows its data as before.